Our in-app alert dialog is too rigid to replace the stock dialogs we still use in several places. It never shows a title, both buttons always keep their default labels and colors, and the cancel button can only close the dialog. Nobody can learn that the user backed out, and there is no way to show a single acknowledge button. I want callers to be able to:

- add a title above the message,
- relabel and recolor either button,
- drop the cancel button entirely,
- get a callback when cancel is pressed.

A dialog configured none of these ways should look and behave exactly as it does today.

Right now `onCreate` always calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before inflating `dialog_atwork_alert`, so no title can ever appear. It then sets `mContent` on the content view. The cancel view gets a listener that only calls `dismiss()`. The confirm view dismisses and then calls `mConfirmListener` if one is set. Button text and color come from the layout with no override. That is the whole gap: there is no hook for a title, labels, colors, visibility, or a negative callback.

For the title, the simplest route is the Dialog's own title bar: call `setTitle(resId)` and stop suppressing the window title when one was given. `requestWindowFeature` has to run before `setContentView`, so I store the resource id and make the `FEATURE_NO_TITLE` request conditional on it being 0.

Button overrides are different from `setContentText`. That method updates the live view if it already exists, but the button views are only looked up inside `onCreate`. So I record the settings in fields and apply them there. This means they must be set before the dialog is first shown, and callers probably already chain builder-style calls before `show()`. For the optional values:

- Label resource ids use 0 as "not set", since 0 is never a valid resource id.
- Colors need a nullable `Integer`, because 0 is a legitimate (transparent) color and can't serve as the "unset" marker.
- Hiding cancel sets the view to GONE rather than INVISIBLE, so the confirm button can probably take the freed space. That depends on the layout, which still needs a look.

The cancel listener reuses `AlertDialogCallbacks.AlertDialogCallback` to match the confirm side, and it fires after `dismiss()`, mirroring the existing confirm ordering. I'm also adding a public `mShouldProceed` flag. Whoever handles a button can set it to record that the guarded action may continue after dismissal. Nothing in this class reads it, so its meaning rests entirely with callers.

Callers such as `GiveRedEnvelopeFragment` already use this dialog; their existing usage must keep working unchanged because every new setting defaults to "off". Tests should pin down:

- with no title set, there is no title bar; with one set, the title shows;
- custom labels and colors land on the right buttons, left being cancel and right being confirm;
- the hide option removes the cancel button;
- the cancel callback runs exactly once, after dismissal;
- with no cancel callback, pressing cancel still just dismisses.